In the home feed, tapping a post, its more-options button, the "people joining" text or the comments text sometimes acts on the wrong post. It can also fail outright after items are inserted, removed or moved without the row being rebound. Each tap should always act on the post it was made on, and do nothing if that post is no longer in the list.

Right now `onBindViewHolder` sets click listeners that close over the `position` passed in at bind time. When the list changes with `notifyItemInserted`, `notifyItemRemoved` or moves, rows that are not rebound keep the old number. A later tap then hands a stale index to `updateItem`, `onItemClickListener.onItemClick` and `rowItemClick`. That can hit the wrong entry in `postList`, or go out of range. The fix is to work out the index when the click happens. The obvious framework option is `holder.bindingAdapterPosition`, but the listeners already capture `postItem`. So I'll look the item up in `postList` by reference identity (`===`) at click time. That ties the action to the exact object that was bound, not to whatever now sits in that slot, and it doesn't matter if `PostItem` has equals overridden.

If the item has been removed, the lookup gives -1 and the click is ignored. For a row tap that check must come before `isBlueDot` is cleared, so a removed post isn't changed. The lookup is linear, which is fine for a feed on a click. If the list is ever swapped for copies of the same posts, they won't match by identity, so the taps do nothing instead of misfiring. The comment about capturing position needs updating too. A test should insert a post above a bound row, tap the old row, and check that the callback gets the new index and the same `PostItem`. It should also check that tapping a removed row does nothing.